On the EQ settings screen, if I pick the Spatial button and then choose a preset, Spatial stays highlighted next to the preset. Only the tab for the mode actually active should appear selected, or the screen misreports the earbuds' EQ state.

When an EQ update arrives, EqSettingsObserver clears the selected state on six buttons: the three custom slots, indoor, sport and commuting. After that it selects whichever one matches eqInfo.index. clEqSpatial is never in that reset list. So once spatial mode (index 10 in the test) has lit its button, nothing clears it when a later update switches to another mode. The fix is to add clEqSpatial to the same block of setSelected(false) calls and update the comment from six buttons to seven. I prefer this to clearing spatial only in certain index branches, because the observer's pattern is to reset everything first and then light the one match.

The test should extend the existing EqKeysJobTest flow. It clicks cl_eq_spatial and waits for getEqMode() to reach 10 with spatial selected. Then it clicks a preset from the list (child 1) and waits for mode 1 with spatial no longer selected.